The PDPL consent screen's binding still uses old names after the view model and layout were tidied up. It asks the view model for its maintenance LiveData under a getter name that no longer exists, and it references the calls switch by its old view id. The binding needs to use the current names so the screen compiles and keeps showing maintenance state and mirroring its switches correctly.

Right now PdplBinding2 reads the maintenance LiveData through viewModel.getShowMaintenance() whenever showMaintenanceFlags is non-zero and the view model is not null. It also touches this.callSwitch twice: once in the constructor to clear its tag, and once in the 0x20 pass where setSwitchDirection runs on each switch. The view model now exposes the maintenance LiveData as getMaintenance(), and the layout id for the calls toggle is now callsSwitch. The old references no longer resolve. This is probably the same rename pass that moves OrdersHistoryBinding2 to getMaintenance() and the bill-card bindings to getPrimaryPhoneNumber().

I will follow the new names rather than add an alias getter to the view model. An alias would keep two names alive for the same thing. Only the reference changes: the null-view-model branch, the flag checks, and the setSwitchDirection(…, true) calls for the email and SMS switches stay as they are. The field declarations in PdplBinding and the layout XML probably need a matching rename, and I still have to check that. A test should confirm that the maintenance LiveData still drives the maintenance layout. It should also confirm that the calls switch gets its tag cleared and its direction set like the other switches.